The single-argument callbacks in the lyrics screen, such as PickerCallback, implement an unclear local interface `d2.c_2` with a method `k`. The rest of the code cannot treat them as ordinary Kotlin functions. They should be usable as standard one-argument Kotlin functions without changing what any kind does.

PickerCallback picks its behaviour from `kind`. Kind 0 applies a picked time, given as a Long, to the found match in the background. Kind 1 takes entered text, clears the current track and switches to the song tab. It reaches callers only through the single method `k` of `d2.c_2`. That name says nothing, and anything that expects a plain Kotlin `Function1` cannot take it. I am switching the class to `Function1<Object, Object>` and renaming `k` to `invoke`. I am not writing an adapter around each instance, because the other callbacks (IntCallbackLambda, StateUpdater, DispatchFunction and the rest) are moving the same way, and one shared type is simpler.

The switch body stays exactly as it is. What has to follow is every place that calls `.k(...)` on these objects or declares a `d2.c_2` parameter. RowContent's `onFixTap` already becomes a `Function1`, and any remaining call sites probably still need a look. A test should call `invoke` with kind 0 and a Long, and with kind 1 and a string, and confirm that the same state changes happen as before.